The scan tests and the shared test base class each have their own way of simulating the camera. The base class helper writes a fixed page photo straight into the camera cache file. The scan tests carry a private helper that writes the photo through the content Uri the camera intent hands out. So most tests never exercise the real Uri hand-off, and the camera-playing code is duplicated. I want a single shared way to take an image in tests. It should accept any photo bytes and go through the content Uri the way a real camera would. The scan tests should use it.

Today the base class has a `takeImage(MainActivity)` helper. It clicks `ivTakeImage`, checks that the started intent's action is `ACTION_IMAGE_CAPTURE`, and writes an 800 by 1000 page photo directly to `ImageUtils.getCameraCacheFile()` through a `FileOutputStream`. It then feeds `RESULT_OK` back and builds the `ProcessingActivity` from the next started intent. Separately, the scan test class has a private `scan(main, photo)` that does the same steps, except it reads `EXTRA_OUTPUT` from the camera intent and asserts the scheme is "content". It writes the bytes through `main.getContentResolver().openOutputStream(output)`. It also has a private `jpeg(Bitmap)` that compresses at quality 90 into a byte array.

The problem is the duplication, plus the fact that the base-class path skips the Uri entirely. It writes to wherever the cache file happens to be. If the app ever stopped passing a content Uri, or pointed it somewhere other than the cache file, tests built on the base helper would still pass. The scan-test version is the more faithful simulation, so that is the one to keep.

I'll move both pieces into the base class. `jpeg(Bitmap)` becomes a protected static replacement for `writeJpeg(Bitmap, File)`, which then has no callers. Whether anything else uses `writeJpeg` still needs a check before I delete it. The Uri-writing logic becomes a protected `takeImage(MainActivity, byte[])`. The existing one-argument `takeImage(main)` keeps its signature and just delegates with `jpeg(pagePhoto(800, 1000))`. That means existing callers keep getting the same photo, but through the content Uri now. I prefer this over keeping the scan tests' private helper under its old name, because a single entry point means every test goes through the same camera path.

The base class gains imports for `Uri`, `MediaStore`, `ByteArrayOutputStream` and `OutputStream`. It drops `File`, `FileOutputStream` and `ImageUtils`. I can also use the imported `MediaStore.ACTION_IMAGE_CAPTURE` instead of the fully qualified name. In the scan tests, each `scan(...)` call becomes `takeImage(...)`. The now unused imports go: `Activity`, `Intent`, `Uri`, `MediaStore`, `Robolectric`, `shadowOf`, `ByteArrayOutputStream` and `OutputStream`. `File` stays because the tests still inspect the camera cache file and saved pages. The `plain` helper and the other local helpers stay where they are.

There are edge cases worth keeping in mind. The unreadable-photo test passes raw bytes ("not an image"). That has to keep working, which is why the helper takes `byte[]` rather than a `Bitmap`. The Uri assertions now run for every caller of the one-argument `takeImage`. Any test that was relying on the direct file write will now also verify that the intent carries a content Uri, which is the point. The size test calls the helper twice on the same main activity. Re-clicking must keep yielding a fresh camera intent, as it did with `scan`.

As for tests, the existing ones pin the behaviour down. The scan test checks that after taking an image the camera cache file exists and that its absolute path matches the `extra_image_internal_path` extra. That confirms the content Uri resolves to that file. The unreadable case still expects the "Cannot read the file." toast and a finishing activity. Tests elsewhere that use the one-argument helper should pass unchanged, now with the stricter path.